The loading-spinner code in the activity message handler is hard to read and maintain. Every dialog case builds its spinner through unclear image-loading calls, and it uses a target class that lives apart from the copies other screens use for the same purpose. The spinner should be set up through Glide's ordinary public API, and all screens should use one shared loading-image target. That way the spinner code reads the same everywhere and can be changed in one place. Behaviour must stay the same: the same view, the same target mode, and exceptions still caught and printed.

Right now, each dialog case in `ActivityMessageHandler` that shows the loading animation casts `this.target` to its dialog type. It finds the ImageView with id 2131362860 and wraps it in an `ImageViewTarget` from the `imageload` package, with mode 1. It then gets a request through `com.bumptech.glide.b_2.e(context).m()`, which returns a `j_2`, and calls `request.C(loadingTarget, request)`. None of those names says what it does, which makes the intent hard to check. The same pattern repeats in many cases: CalendarLoadingDialog, DicaBookLoadingDialog, PhotoSlot, gridView, the DicaBook, ProBook and SimpleBook dialogs, DialogClickListener, SingleChoiceListener and PermissionCallback.

The wider problem is duplication across the codebase. Other activities build the same spinner with their own target classes: `imagetarget.LoadingImageTarget`, `imaging.ImageViewTarget`, `target.ImageViewTarget`. They also reach Glide through a slightly different chain, `b_2.b(this).c(this).m()`. I want one loading-view target class in the `target` package, and every call site should use it. My reading is that `e(context)` and `b(this).c(this)` both resolve to a request manager for the context. I also read `m()` as asking for a drawable request, and `C(target, request)` as loading into the target. So I'll write these as `Glide.with(context).asDrawable()` and `request.into(loadingTarget)`. I'm fairly confident of that mapping from how the results are used, but the single-argument `into` should be checked against the Glide version on the classpath. It needs to exist as a public overload taking a custom target.

I considered adding a helper method in the handler to remove the repetition, since the code itself clearly suggests one. I'm choosing not to do that here. Each case keeps its own cast and its own try block. The comment on the calendar case says the lookup and request setup sit inside the try on purpose, so a missing view or a failed request is printed and skipped while the 100 ms repost still happens. Keeping the structure exactly as it is means this change only swaps names and API calls. That keeps it easy to review alongside the same swap in the other activities.

Edge cases stay where they were. `findViewById` can return null, or the cast can fail. Either way the cast, the target constructor or Glide throws inside the try, `printStackTrace` runs, and control falls through to the existing repost. The target mode stays 1, and the view id stays 2131362860 in every case. I have to make sure the new target class keeps the same constructor shape (ImageView, int) and the same behaviour for mode 1, because all call sites depend on that argument. The raw `RequestBuilder` type will give unchecked warnings, which is acceptable but could later be tightened to `RequestBuilder<Drawable>`.

Beyond this handler, the import must point at `target.LoadingViewTarget`. The other activities need the same replacement: AiroSelectImageActivity, PhotoSelectMainActivity, IxriTraCoverActivity and probably others. Once nothing refers to the old target classes, they can be removed, but I still need to search the project for remaining references first. The other `com.bumptech.glide` names in this file also still need a look, to confirm nothing else depends on the old entry points.

For testing, I want a check that triggering each affected message case on a dialog with the loading view present starts a Glide drawable load into that ImageView with mode 1. A second check should use a dialog whose view lookup returns null and confirm the exception is caught and the delayed repost is still scheduled. A compile across all the migrated activities will confirm that the shared target's constructor matches every call site.